The shop statistics screen only works when it is opened with one of the three known "statistics" extras. Opened with no extra or an unrecognised one, nothing loads. The list does not settle on a page, and the first page's data never arrives. Separately, items in the list that are not the selected one can still show a pager, dots and icon left over from another item. Opening the screen any way should show the first page with its data, and items should never show stale content.

In onCreate the code reads the "statistics" extra and picks a branch: today visitor sets index 0 and target 0, and the month transaction branch sets index 2 and target 2. Per the existing comment, only the first branch issues the request directly. The other branches wait for the scroll listener to see the list settle. With no extra or an unknown one, no branch runs. The adapter index stays 0, but the smooth scroller's target is never set, so startSmoothScroll has nothing valid to move to. Nothing triggers a load either. I'll add a final else that targets position 0 and calls initStatusBar() directly, as the first branch does. That probably issues the first page's request. Waiting on the scroll listener here is unreliable, because the list is already at position 0 and may never report a settle. I'll also rewrite the comment so it describes both the first and the last branch.

In the adapter's convert, only the item that meets the condition binds its ViewPager, dots and icon through bindPager, and other items are left alone. Because views are recycled, a holder that was once bound keeps its pager adapter, dot views and extra icon. For those items I'll set the pager adapter to null and remove all views from the dot container. For the icon container I'll remove the child at index 1 only when there is more than one child. The first child is probably static layout, and the second is what bindPager adds. That assumption needs checking against bindPager.

Tests should cover two things. Launching with no extra, and with an unknown extra, should land on the first page with data loaded. Scrolling so that holders are recycled should never leave a non-selected item showing a pager, dots or an extra icon.